The LotteryActivityDialog no longer compiles against the current lottery dialog layout and wheel view. Its binding field names and wheel method calls do not match what the layout and view now expose, and the timeout event post lacks a type. The dialog should build again and keep its behavior: spin to the drawn position, signal timeouts, and close on tap.

Right now the dialog reaches into the generated binding for lotteryView, contentLayout and closeImage, and calls setLotteryPosition on the wheel once the draw returns code 200. The sibling dialogs that share DialogLotteryActivityBinding, LotteryDailyDialog among them, are moving to lotteryview, root and ivClose, and to startLottery for spinning. So the problem is plain drift between this file and the binding and wheel API. The fix is to rename each reference to match, not to add aliases on the view or the layout. The same layout backs more than one dialog, and a rename there would ripple into all of them.

The LiveEventBus post for "lottery_timeout" on code 2015 needs an explicit LotterTimeoutEvent type argument. Without it, the observers' expected type is not pinned and inference may fail. The draw flow, the countdown job and dismissAllowingStateLoss stay the same. I still need to check how this dialog's binding delegate is declared, and whether anything else in it uses the old names. A quick check should show that a 200 result spins to the returned position, that a 2015 result posts the event and dismisses, and that the close icon dismisses.